The common viewer dialog fragment is out of step with the dialog view it inflates. It still uses the older style of API: a setup call plus Java-style getter methods for the title, tips, image and top backgrounds, and the confirm and cancel buttons. The view now exposes these parts as Kotlin properties and has a differently named setup call. The fragment needs to use the view's current API so it builds again. Texts, image, alignment, background visibility and button clicks must behave exactly as before.

In onCreateView the fragment sets the view type on dialogView, runs its setup, and sets the top and image backgrounds to the same topBackgroundVisibility. In onViewCreated it binds debounced clicks on the cancel and confirm buttons. It copies titleText, tipText, confirmText and cancelText into their views only when they are non-null. It sets the image resource only when imageResId is non-zero, then applies textAlignType to the tips. Every one of these except setting the view type goes through a getter method such as getCancelBtn() or getDialogTips(), and the setup goes through initView(). The view class probably now exposes these as properties and calls its setup buildLayout(), so the old calls no longer resolve.

The fix is a mechanical rename at each call site: initView() becomes buildLayout(), and each getX() becomes property access such as cancelBtn or dialogTips. I am not adding compatibility getters back to the view. That would keep two names for the same thing, and this fragment seems to be the caller that needs updating. I am keeping the order the same as well: the view type is set before the layout is built, and visibility is applied after it, because the children probably depend on that build step. The null checks, the zero check for imageResId and the single shared visibility flag all stay as they are.

Other callers of the old getters or initView elsewhere in the project still need a look. A test should check that, with nothing customised, both backgrounds are GONE and the layout's default texts and image remain. With values set, it should check that each text, the image and the alignment are applied and that both buttons route to their click handlers.